ToolRunner still calls the tool launcher through its old methods: getEncoding(...).getName() for a file's encoding and launchWithCallback for running a tool. The launcher's API has changed, so these callers break and must be moved to the current methods. External tools should keep getting the right file encoding and completion callback.

ToolRunner touches the launcher in two places. When it fills in the file placeholders for a tool, it asks the launcher for the encoding of the file and takes its name. When it runs a tool with prompted inputs, it hands the tool, values, parent window and a callback to launchWithCallback. The callback walks the target paths. The launcher now reports a file's state, and the encoding is a plain string on that state, reached through getFileState(fileInfo, true).getEncoding(). Starting a tool is now called runTool, with the same four arguments.

I keep the change to call sites. The second argument of the lookup stays true, and the callback body stays as it is, so the placeholder values and the post-run handling behave the same. I should still confirm that getEncoding on the file state returns the same name string the old encoding object's getName gave. Other callers of the old launcher methods probably need the same update. A test should check that the encoding placeholder still gets the file's encoding and that the callback still runs after the tool finishes.